The DAOs all build the same cleaner configuration, but each one names its arguments differently. So the call sites don't agree with one another or with the shared configuration type. The prolonged-event DAO should use the same agreed argument names as the other DAOs, so the project builds and reads consistently.

Right now the prolonged-event DAO builds its CleanerConfig with projection, sortOrder, deleteCommand, isCorruptedKey, readAction and extractHashIds. The exception, event and global-parameter DAOs each use their own spelling for the same slots, such as tableProjection, queueProjection, rawDelete and mapToIdList. One constructor cannot satisfy all of them. I'm moving every caller to a single set: tableName, columns, orderBy, deleteContract, prefKey, addList and idsToRemove. I'm keeping named arguments rather than falling back to positional ones, because two of the slots are lambdas over the same list type and several are plain strings, so positional calls could silently swap them.

The values must not change. The table name, the "_id DESC" order, the delete statement and the lambdas calling addProlongedEvents and mapping ids stay as they are. Above all, the preference key string stays exactly "prolonged_event_table_is_corruption_checked". Renaming that value would make existing installs run the corruption check again. I still need to look at this file's BaseDaoImpl constructor call, since the global-parameter DAO now passes sqLiteOpenHelper. I also need to check any UnverifiedContentValues or EntityResultSuccess uses in this file, because their parameter names are changing elsewhere too. A test should build cleanerConfig and assert each field's value, especially prefKey, and check that idsToRemove returns the entities' ids.